The app's event bus is a class named m_2 with methods a() and b(). It sits in the androidx.lifecycle package, even though it belongs to the app. Callers in fragments and the BLE notify callback can't tell what they are calling. Give the bus a readable name and move it into the app's event package, with clear accessor and registration methods. Behaviour stays the same.

Today ColorfulFragment.onViewCreated subscribes to "BASIC_NOTIFY_DATA_EVENT" with androidx.lifecycle.m_2.a().b(...). From that call alone you can't tell it is a singleton lookup followed by registration. LightControlFragment does the same, and NotifyCallback posts decoded NotifyDataEvent data through m_2.a().post. The class lives in androidx.lifecycle even though it imports app.event types and serves only the app. The bus itself is fine: registering a listener again under the same key changes nothing, and LifecycleOwner listeners are dropped on destroy. Only naming and placement are wrong.

I'll move the class to app.event as EventBus, rename a() to getInstance() and b() to register(), and keep post as it is. Once it sits in app.event it has to import Lifecycle, LifecycleEventObserver and LifecycleOwner explicitly instead of picking them up from its old package. Every caller changes with it: this fragment, LightControlFragment, NotifyCallback, and the Event Javadoc that names the bus. Other references to m_2 probably exist, so I still need to search the project for them. A test should pin down that a fragment registered with register still receives a post under "BASIC_NOTIFY_DATA_EVENT", and that registering twice does not deliver the event twice.